A property sheet has no way to show a link held by an item, such as a web address or a file path. There is also no button to open it. Users should see such links as their own kind of value and open them with one press.

The AxisPosition enum ends with STRING_LOG and BUTTON, so nothing marks a value as a link. LinkTarget is gaining a getPosition default that returns null when the kind is unknown, and it needs a constant to return for links. I add HYPERPATH as that constant. Because the enum now carries a method, the constant list has to end with a semicolon.

To build the sheet row I add a static createLinkItem next to the constant. It does not need its own item class. It builds a ButtonFactory through the property-sheet constructor. The label goes in as the tool tip and the text is Messages.EMPTY. The button is a plain JButton, 16 pixels, enabled and not selected. Its command is action.name(), and the LinkHandler is passed as the last argument, which I need to check against that constructor's signature. The factory then wraps the button in the new ItemButton with the default layout. ItemButton sets selection only for Boolean values, and a link value is probably not one, so the button keeps its unselected start.

A test should pin down that the created item carries the link key and that its button has action.name() as its command. It should also check that the button is enabled and that HYPERPATH is a valid AxisPosition.